The publish tab on the main screen is the only way into the posting screens, yet its behaviour is not pinned down anywhere. When nobody is signed in, tapping it should send the user to the login screen. When signed in, it should offer four choices: a normal post, a help request, a knowledge article and flower identification. Each choice must open the right screen, and the two post kinds must carry the right post type. Without a test, a reordered menu or a dropped type extra goes unnoticed. That matters because posts would land in the wrong category.

The existing main-screen test class covers the four tabs, shown one at a time, and the unread-messages mark. It does not touch the publish tab. The publish tab has two paths. A signed-out user is redirected to LoginActivity. A signed-in user gets a chooser that leads to PublishActivity with type Constants.NORMAL, PublishActivity with Constants.HELP, PublishKnowledgeActivity, or ActivityNewTakeFlower. Nothing verifies that mapping today. A mix-up between the normal and help entries would compile and run fine while filing posts under the wrong type.

I want the test to drive the real click path rather than call a handler directly. So I start the backend with TestBackend.start and build MainActivity through Robolectric. I click R.id.tab_publish and read the next started activity from the shadow. The chooser has to be reachable from a test, and the test expects an androidx AlertDialog with a list. I pull it through ShadowDialog.getLatestDialog and use its ListView. If the chooser is currently a custom popup or a dialog built some other way, it probably needs to become a plain list AlertDialog. That part of MainActivity still needs a look before I commit to the test's shape. This also explains the update to the class comment, which will now mention the publish choices as well.

Ordering is the main edge case. I index the choices by position, so the test fixes the order: normal, help, knowledge, identify. The knowledge and identify screens should carry no type extra, which I check by reading getIntExtra with a default of -1. Each loop iteration clicks the tab again, because the dialog is presumably dismissed after a choice. I also assert the list holds exactly 4 entries each time, so an extra or missing option fails loudly. The sign-in happens through TestBackend.signIn between the two halves. That way the same activity instance exercises both the login gate and the signed-in chooser. The activity must therefore check the login state at click time, not cache it at creation.

Taken together, the test pins down three things. A signed-out tap starts LoginActivity. A signed-in tap shows exactly four choices. Each position starts the expected class with the expected "type" extra. It is written against the activity's public views and started intents, so it should survive internal refactoring of how the chooser is assembled.